The video transcoder and the surface encode task each carry their own copy of the same MediaCodec plumbing: building an H.264 surface-input encoder, creating and starting a decoder onto a surface, finding the first audio or video track, copying audio samples into the muxer, and stopping and releasing codecs and the muxer after a failure. The copies have already begun to drift, and a fix made in one is easily missed in the other. Both classes should share one implementation, while each keeps its current public behaviour, including the transcoder's -5 "no track" value.

Today VideoTranscoder keeps its own log tag and "video/avc" constant. Its findTrack scans extractor tracks for a mime prefix and returns -5 when nothing matches. prepareCodecs builds the output MediaFormat inline: surface colour format, the caller's bitrate, frame rate 30, I-frame interval 1. It then configures an encoder, wraps its input surface in an EglFrameRenderer, starts the encoder, and creates, configures and starts a decoder that renders into that surface. release stops and releases the decoder, then the encoder, then the renderer's SurfaceTexture and surface, and finally the muxer, logging each stop failure. SurfaceEncodeTask does almost the same work on its own. It has an instance findTrack that returns -1, a private copyAudio loop, a private release that walks decoder and encoder and then the muxer, and a createEncoder that configures the encoder.

The cause is plain duplication. The two findTrack loops are already identical except for the sentinel. Audio copying exists twice, once as VideoTranscoder.writeAudioTrack with start and end bounds and once as the unbounded copyAudio. I want one owner for each piece. SurfaceEncodeTask already holds the generic encode pipeline, so that is where the shared helpers go. findTrack becomes static there, and so do a static encoder factory taking width, height and bitrate, a decoder factory taking the input format and output surface, and a static release that accepts a muxer and a variable list of codecs and skips nulls. In the other direction, writeAudioTrack is the more general copier, so I make it static and have SurfaceEncodeTask call it with -1 for both bounds. Its documentation says "0 or less" means from the start and to the end, so the whole track gets copied as before. copyAudio then goes away.

I keep VideoTranscoder.findTrack as a thin wrapper that maps any negative result to -5. Callers of the transcoder may compare against that exact value, and I don't want to change the contract. writeAudioTrack only checks track < 0, so it can call the static lookup directly, and that is what lets it be static. The instance fields still have to be nulled by each caller, because the static release only sees local copies. Both release methods therefore clear decoder, encoder and muxer after the call.

One ordering detail changes. In VideoTranscoder the muxer is now stopped right after the codecs, before the EglFrameRenderer and its SurfaceTexture are released, where it used to come last. The muxer doesn't depend on the GL surface, so I think this is harmless, but it is worth a look. Stop failures will now be logged under SurfaceEncodeTask's tag rather than "VideoSlimEncoder".

The decoder factory must start the decoder itself, because prepareCodecs no longer calls start on it. The encoder factory must only configure and must not start, because the transcoder still calls createInputSurface before encoder.start. I need to confirm the shared encoder format sets the same keys the transcoder used: surface colour format, bitrate, 30 fps and a 1-second I-frame interval. SurfaceEncodeTask.createEncoder should also keep assigning its encoder field so that its prepare path is unchanged. Anything else in the project that calls the instance findTrack on SurfaceEncodeTask probably still compiles against a static method, but that needs a check.

Tests should cover several behaviours. VideoTranscoder.findTrack returns -5 and SurfaceEncodeTask.findTrack returns -1 for a source with no audio track. The encode task still muxes the full audio track, with matching sample count and timestamps. Releasing after a failure part way, with some codecs still null, neither throws nor leaves stale fields behind. A transcoded file should also still have the expected size and bitrate settings.